The task-center sign-in and sign-in-success dialogs in TaskSingInHelper, like popups elsewhere in the app, go through builder classes and a fragment accessor that the project is moving away from. Dialogs are meant to come from one popup library, and the fragment's host activity is meant to be read the standard way. The helper's behaviour must stay the same: the seven-day sign-in dialog still shows, and the success dialog still appears only while an activity is attached.

Right now TaskSingInHelper builds the sign-in dialog with PopupDialog.Builder on getFragment().requireActivity(), and only when the sign list is non-empty and has exactly 7 entries. showSignDialogSuccess gets the host through fragment.getLifecycleActivity(), skips the dialog when that is null, and builds TaskSuccessPopupView with PopupDialog.Builder. Other screens such as MallItemCardFragment and TaskCenterFragment are switching from DialogBuilder.Builder to XPopup.Builder and from getLifecycleActivity() to getActivity(). This helper should match them, so every popup goes through one library with one set of defaults.

I'll import com.lxj.xpopup.XPopup and swap both builders for XPopup.Builder, keeping the asCustom(...).show() chains as they are. In showSignDialogSuccess I'll call getActivity() instead, which keeps the null check meaningful when the fragment is detached. Both calls already sit in try blocks that log a fragment-state message, so requireActivity() throwing still lands in the existing handler. The PopupDialog import may now be unused and should be checked. A test should confirm that the sign-in popup opens only for a 7-item list, that selecting a day still calls getTaskId with that day's TaskCenterSignBean, and that no success popup appears and nothing throws when the fragment has no activity.